The abstract GPS protocol's output hooks are hard to implement correctly. Two overloads share the name `updateLocation`, differing only by a trailing boolean, so a subclass can easily override the wrong one. The other hook names no longer fit what implementers handle. The status query also works on the wrong settings type. The protocol's abstract hooks should each have a distinct, descriptive name, and the state query should report into a serial-settings holder. Every receiver implementation must then compile against the same clear contract.

Today the dispatch loop walks an array of `DataRequest` objects and switches on `dataRequest.type`. It hands `arg1` (the `ReportMode`) and `arg2` (the interval) to an abstract hook. For `BaseLocation` it also passes `arg3`, the enabled flag. `BaseLocation` and `Location` both land on `updateLocation` and are told apart only by arity. That is the trap I want to remove. I'm giving each case its own name: `updateAltitudeFlagged` for the three-argument form, then `updateAltitude`, `updateSpeed` and `updateHeading`. `Time` keeps `updateTime`. The `PositionDataType` constants stay as they are, so I should check afterwards that `Dop` going to `updateHeading` and `Ephemeris` going to `updateSpeed` is the pairing every implementer expects. `queryStatus(ValueHolder<ReceiverStatus>)` becomes `parseRtcmState(ValueHolder<SerialSettings>)` and still returns a boolean with the holder as an out-parameter.

`ValueHolder` has to come from `com.meldara.holder`, so this class needs the explicit import, and so do the sibling classes in the package. I'm not adding a shim that keeps the old overloads, because a deprecated overload would keep the ambiguity alive. Every concrete subclass has to rename its overrides. Every caller of `queryStatus` has to move to the new signature and holder type. Both of those still need a pass through the project.

A test should use a recording subclass and feed it one request of each type. It should assert which hook fires, that mode and interval pass through unchanged, and that only the base-location path receives the enabled flag. Any code that builds `ReportMode` from strings also needs a look, because `valueOf` only matches the lowercase names.